Passing a Calendar to setDate, setTime or setTimestamp on a prepared statement has no effect today. The same is true of the Calendar overloads of getDate, getTime and getTimestamp on callable statements. Each value comes back at the same instant, so the Calendar's time zone is ignored. The JDBC meaning is wanted instead: bind or read the date and time fields in that Calendar's zone, keeping the timestamp nanos. Without it, zone-aware clients store and read shifted times.

Right now setDate, setTime and setTimestamp with a Calendar call cal.setTime(x) and then wrap cal.getTime().getTime(). That round trip gives back the same milliseconds, so the zone is never applied. It also leaves the caller's calendar mutated and drops the timestamp's sub-millisecond nanos. The callable getters do the same thing. The result set already has a private helper, inCalendar, that rebuilds the local fields of a date in a calendar's zone for its own getters. I'll generalise it to take a source calendar and a target calendar, and make it package-visible instead of writing a second converter. Cloning both calendars keeps the caller's calendar untouched.

Binding reads the fields from cal and rebuilds them in the default calendar. Reading goes the other way, from the default calendar into cal. For timestamps I copy getNanos back after rebuilding. A null cal with a non-null value still throws on the setter side. A test should bind a timestamp and a date with a GMT-05:00 calendar, check the shifted plain read, and check that getTimestamp(1, cal) gives back the original. It should also cover a callable OUT timestamp read through the calendar, nanos included.